BaseDialogActivity still depends on Lombok just to generate one getter for the fragment tag. We want this class, and the model classes around it, free of Lombok, with plain Java accessors. Callers must keep calling getFragmentTag() exactly as they do today.

Today the fragmentTag field in BaseDialogActivity carries Lombok's @Getter. That annotation is the only reason the class imports lombok.Getter. The class already has a hand-written setFragmentTag next to findFragmentById. If Lombok is being dropped from the build, this annotation will stop producing getFragmentTag(), and every caller of it will fail to compile. I am writing the getter by hand instead of keeping Lombok for this one field, so the class has no annotation-processing dependency at all. It will be a public String getFragmentTag() that returns the field, the same signature Lombok generates, so callers do not change.

I'll put the getter directly above setFragmentTag so the accessor pair stays together. Then I'll remove the lombok.Getter import and the annotation. The model classes changing alongside follow the same pattern and use explicit getters or setters where they have accessors at all; ApiCommonRequest has none. I still need to check the rest of the project for any leftover Lombok annotations before the dependency itself goes.

There is no behavior change here. The only check worth making is that the project builds and that getFragmentTag() still returns whatever value setFragmentTag() last stored.